The terms-of-service link test on the sign-up page does much of its work by hand. It scans the check box text for a URLSpan, clicks it, resolves the started intent through the package manager, and builds the policy activity outside the phone host. Because of this, the policy page never becomes part of the simulated screen stack, and nothing checks how the user gets back from it. The test should open the link the way other taps do, land on the policy screen inside the host, and confirm that the back arrow returns the user to the account screen.

Right now termsLinkOpensThePolicyWithItsText taps the sign-up text and then looks through the spans of mReadAgreedCheckBoxText. It finds the URLSpan whose URL contains the terms string, calls onClick on it, reads the next started intent from the shadow, and resolves it to check the class name. Then it calls Robolectric.buildActivity on TendPolicyActivity itself. That activity lives outside PhoneHost's stack. Its back navigation cannot be exercised, and the test covers the intent resolution instead of the user's path. The span-walking is also general enough that other tests will probably want it.

So I'm putting the span lookup into PhoneHost as a link(viewId, address) method. It finds the first URLSpan whose URL contains the address, clicks it, and then runs the usual follow() so that the started activity is opened on the host's stack like any other tap. If no span matches, it throws an AssertionError with the address and view id, which keeps the old assertNotNull meaning without a null check in the test. The test then waits for TendPolicyActivity with runUntil, checks that the policy text is longer than 200 characters, taps actionbar_back_arrow, and waits up to two seconds for AccountActivity. Returning to AccountActivity depends on follow() popping a finishing top activity back to the one below it. PhoneHost is being reworked around that logic, with request codes for results and a closeFinishedBelow step, so I need to make sure the policy screen's back arrow really finishes it.

After this, the test no longer needs the ResolveInfo, Spanned, URLSpan and Robolectric imports. What the test pins down is the whole round trip: the link opens the policy inside the host, the text is substantial, and back returns to the account screen.